The 随手拍 list misbehaves on refresh and paging. If the user pulls up for the next page while a pull-down refresh is still loading, the app can crash instead of building a fresh list. A failed request leaves the refresh spinner running, keeps the page counter advanced and tells the user nothing. Tapping to open photos also opens a fixed third photo even when an item has fewer photos.

In the success callback, a page number above zero makes the code call data.addAll on the parsed results, and page 0 replaces data outright. When a pull-down is still in flight and a pull-up comes in, the append branch can run while data is still null, probably because the refresh path clears it. The test does pull-down then pull-up and waits for one item. Making the first request fail would move the bug rather than fix it. So I create an empty list when data is null and append to that, which means the pages build a new list. The photo click handler passes a hardcoded position of 2 to DisplayPhotoActivity. That index is wrong, or out of range, for items with fewer photos. I use url.size()-1 so the viewer opens on the last photo, which is what this handler appears to target.

error() only prints the message today. On failure I undo the page increment when pageNo is above zero, so the next pull-up asks for the same page again. I call lv.onRefreshComplete so the spinner stops. I show a Toast with the server message, or "连接服务器出错" when the message is null or blank. The Toast is guarded by getActivity() in case the fragment is detached. The test should pin that overlapping pull-down and pull-up end with a non-null list of one item.